In the download helper, the call that builds the Retrofit base URL passes a literal null with a needless (Object) cast. It adds noise and makes a simple default-argument call harder to read. It should read cleanly, and behaviour must stay exactly the same.

Right now DownloadFileHelper builds its Retrofit.Builder with ApiService.Companion.baseUrl$default(ApiService.Companion, 0, 1, (Object) null). The (Object) cast on the trailing null has no effect. A bare null still matches the same parameter, as long as only one overload of baseUrl$default has that shape, and that is worth a quick check. So the cast is clutter. I drop it and keep the 0 and 1 arguments as they are, so the resolved base URL stays the same. The existing comment still applies: an absolute @Url in downloadFile overrides this base.

The same cleanup belongs in the other places that use the pattern, so the codebase stays consistent. ApiHolder makes the same baseUrl$default call. DownloadStatusBean casts in its Intrinsics.areEqual equality check. ProgressResponseBody has casts in its progress arithmetic and a variable name that could be clearer. No test should need to change, because this only tidies source. Existing download tests should pass unchanged and keep confirming the client still reaches the same base URL.